For RTK earbuds, the OTA pre-check lets an update start when the right battery reads exactly 0 and the left reads 0 or less. An update then starts with neither earbud powered. Both-empty should be refused the same way both-charged already is.

In checkRTKDeviceOTA, non-RTK devices always pass. For RTK devices I read lB and rB from the earphone. The first branch refuses when both are above 0. The second should refuse when both are empty, and the Chinese comment above it says exactly that: no upgrade when both sides have charge or both have none. But the condition is lB <= 0 && rB < 0, so a right value of exactly 0 slips through. For example, left 0 and right 0, or left -1 and right 0, fall into the else. Since lB <= 0 there, it calls presenter.setLeft(false) and picks a side that has no battery either. I'm making the right side use the same <= 0 test as the left, which makes the check symmetric and matches the comment. I'm also fixing the method's doc comment, which currently describes the lopsided rule.

The documented cases should stay the same: left 0 with right 80 still calls setLeft(false), and left 70 with right -1 still calls setLeft(true). What's left in the else is every case where exactly one side is above 0. A test should cover three things. Both-zero and negative-left/zero-right must be refused. The two documented single-side examples must keep choosing the same side. Left 70 with right 0 must still reach the else, and I still need to confirm which side that path picks.